The order detail map misbehaves once its view is rebuilt, for example after going back to the fragment. The history trace route and markers can end up drawn on the old, discarded map, so the visible map stays empty or goes stale. Each new view also leaves another trace observer behind for as long as the activity lives, and the map view never learns when the fragment pauses, resumes, saves state or loses its view. The map should always draw on the current view and be cleaned up with it.

Right now the fragment observes `getHistoryTracePoints()` with the activity as lifecycle owner, so the observer lives as long as the activity. `init()` fetches `mAMap` from `mMapBinding.mapView` only when it is still null. The fragment forwards none of pause, resume, save or destroy to the MapView. If the fragment's view is destroyed and rebuilt while the fragment itself survives, `mAMap` still points at the first map view's AMap. Every rebuild also adds one more observer bound to the activity. When traces arrive, each observer clears and redraws on that stale AMap, never on the map the user is looking at, and the dead views stay referenced.

I will observe with `getViewLifecycleOwner()`, not the activity and not the fragment itself. The fragment outlives its view, and this observer only exists to draw on that view's map. I will also drop the null check in `init()` so each new view takes the AMap from its own `mapView`. Then I will forward `onPause`, `onResume` and `onSaveInstanceState` to the MapView, and call `mapView.onDestroy()` in `onDestroyView`, not in `onDestroy`, because the MapView belongs to the view. Whether `mapView.onCreate` is already called where the view is built still needs a look. One edge case is `onSaveInstanceState` running while the fragment is on the back stack with no view. The binding may then still hold a destroyed map view, so that path deserves checking.

A test should rebuild the fragment's view and check three things. Only one trace observer fires, the route lands on the new map, and `mapView.onDestroy()` runs once per destroyed view.